In the seekbar's measurement code, the local holding the minimum height (thumb size plus the incremental step) is named `h1`. That name says nothing about what the value is, which makes the sizing logic hard to follow. Give it a descriptive name. Measured sizes must not change.

During measurement, BaseAbsSeekbar computes `h` from the thumb drawable's intrinsic height plus the `torviria_seekbar_incremental` dimension, or 0 if there is no thumb. It then computes a second value, `thumbSize + incrementalStep`, and raises `h` to it when `h` is smaller. That second value is the height the thumb reaches when it is enlarged, so `h` can never be less than it. The name `h1` hides this, and it reads like a second ordinary height.

I'll rename it to `enlargedThumbHeight` and leave the expression and the `h < ...` comparison exactly as they are. This is purely a rename, with the variable local to the method, so no other code needs to change. Existing measurement tests, if there are any, should keep passing. One worth checking is that a null thumb still produces a height of at least `thumbSize + incrementalStep`.